In the poster screen's QR code logo loader, the bitmap that becomes the small logo in the middle of the QR code sits in a local variable called `rBitmap`. The name says nothing about what the value is for, so anyone reading or changing this block has to trace it down to the `createQrCodeWithSmallLogo` calls to learn its purpose. Please give the variable a name that says it holds the QR code's logo image. Behaviour must stay exactly the same: the course cover when it loads, the app icon in every fallback case.

Right now the sub-thread block declares a nullable `Bitmap` named `rBitmap` and fills it in one of several ways. If `relationCourseUrl` is null or empty, it decodes the `R.mipmap.icon` resource. Otherwise it opens a connection, sets a Referer header and decodes the stream, and falls back to the icon when `decodeStream` returns null. Any exception sends it to the catch branch, which assigns the icon again. Every path then passes `rBitmap` as the last argument to `QRCodeUtil.createQrCodeWithSmallLogo` on the UI thread. The value is always the QR logo, but the name only hints that it is some bitmap, perhaps a result bitmap.

I'm going with `logoBitmap`. It matches the existing comment about loading the course cover as the QR code logo, and it lines up with the "SmallLogo" part of the utility's name. I looked at restructuring instead: computing the bitmap in one expression, or merging the two near-identical UI-thread calls in the try and catch branches. The duplication does invite that. But it would change control flow, for example where a failure inside the first UI-thread post is handled, and that goes beyond a naming fix. So I'm keeping this a pure rename and leaving the structure as it is.

The variable is local to the lambda, so there is nothing to update outside this block. I have to replace every occurrence: the declaration, the assignments in the null/empty branch, the network branch, the null check, the null-decode fallback and the catch branch, and both arguments passed to `createQrCodeWithSmallLogo`. If I miss one, either compilation fails or a read of the old name is left behind. The compiler will catch anything left over, since the old name will no longer resolve. The `var` and the nullable type stay as they are, because the variable is still assigned more than once along these paths.

No behaviour changes, so no new test is strictly needed. If there is coverage of this screen, it should still confirm three things: the QR image gets a logo when the URL is empty, when the download fails, and when it succeeds.